The collection editing API returns values of an unclear type, a_2, instead of a standard RxJava Completable. Callers and implementations cannot use ordinary RxJava operators or observers with it. I want the editor's update methods to return plain io.reactivex types, matching the rest of the data layer.

Today CollectionEditor imports rs.a_2 and declares updateName and updateColor as returning it. updatePointsPartImmediate returns nothing and stays synchronous. The implementations chain the listener call with an unclear operator, c, which hands over a c_2 whose a() ends the stream. The repository interface, its DAO and the Java web-sync DAO use the same unclear types. I could alias a_2 to Completable, but that keeps the confusing names. Switching the signatures to Completable directly is clearer, and the implementations can use andThen with a block that takes a CompletableObserver, probably through SAM conversion to a CompletableSource.

This has to move together with every implementer and caller of these interfaces, or they will not compile. The KDoc on the combined name-and-colour method still mentions a_2 and needs a look. One ordering matters: changeListener.getCollections().update(uuid) must run before onComplete(), and the transaction value must still be read inside the block when it runs, not when the method is called. A test should subscribe to updateName and updateColor and check three things: the listener update happens before completion, the CURRENT transaction id is what gets written, and nothing is written before subscription.